Two tests in StartPathTest repeat the same multi-line lambda to wait until the login screen has been started. One follows the login flow and one follows logout from settings, and each uses its own timeout. The duplicated polling code is hard to read and easy to let drift apart. The waits should read as one clear intent and behave exactly as they do today.

Each test currently calls waitFor with an inline lambda. The lambda pulls the next started activity off the application shadow's queue and checks whether its component class name is LoginActivity's. The first call waits up to 60000 ms, after the splash routes again. The second waits up to 5000 ms, after a click on rl_logout in SettingActivity. The lambda drains the queue, so any earlier screens, such as one the login started late, are skipped on the way to the login screen. That side effect is why it works, and the helper has to keep it.

I'll pull the lambda into a private static helper that takes the timeout in milliseconds and returns waitFor's boolean. Each call site then asserts on that result. Its doc comment should say that it consumes the queue up to the login screen and returns false when none comes in time. A plain predicate on the latest intent would lose that draining, so I'm not using one. The timeouts stay at 60000 and 5000. Nothing else in this class should change. The tests themselves pin the behaviour: both waits must still see LoginActivity, and the isFinishing and isLogout assertions after the second wait must still hold.